Looking up the grid-size combo box through the widget maker still needs an explicit cast at each call site, even though the lookup already takes the expected class. The casts are redundant noise and hide type mismatches until runtime. Lookups should return the requested type directly.

In GridSizeListAction, two places fetch the combo box via tab.getWidgetMaker().getComponentByActionID, passing the action command key and GridSizeListComboBox.class. Both then cast the result to GridSizeListComboBox. Because the class argument is already supplied, the lookup can be typed generically so it returns an instance of that class. The casts here then become unnecessary and can go. I am not adding a second typed method and keeping the old one, because the class parameter already expresses the intent.

The real change is to the signature of getComponentByActionID in the widget maker. It probably needs a type parameter bound by the class argument, plus a checked cast inside, using Class.cast or an isInstance check. Other callers in the project likely carry the same redundant casts and should be cleaned up too. I still need to check how a missing or wrongly-typed component is handled, either null or an exception, so that behaviour stays predictable. A test should confirm that the lookup returns the registered combo box under its action ID. It should also cover the case where a lookup asks for the wrong class.